Detaching the loader layout currently cancels every pending callback and message on the view's handler, not just its own delayed elapsed-time text swap. That handler is probably shared with other views, so unrelated scheduled work can be silently dropped whenever a loader leaves the window. Detaching should cancel only the loader's own pending text swap.

Today, when an elapsedTimeMessage is configured, the layout finds loaderTextSwitcher and posts an anonymous lambda with handler.postDelayed. The delay is Duration.ofSeconds(elapsedTimeInSeconds).toMillis(), and the lambda swaps in the elapsed text. Because the lambda is anonymous, onDetachedFromWindow has no way to name it, so it calls handler.removeCallbacksAndMessages(null). A View's handler is probably the window's UI-thread handler, shared by everything in that window. Passing null wipes every pending post on it, including ones from other views or libraries. That is the bug.

I'll wrap the swap in a Runnable, store it in a new elapsedTextRunnable field, and post that. On detach I'll call handler.removeCallbacks with only that runnable, then null the field, all before super.onDetachedFromWindow(). An alternative is posting through the view's own postDelayed/removeCallbacks, but an explicit field is the smaller change. If the runnable has already fired, removing it does nothing. If the view is attached again, the field is simply overwritten with a fresh runnable. The other MALoaderLayout class in the project uses the same pattern and needs the same fix, including an update to its own doc comment. A test should post an unrelated runnable on the same handler, detach the loader before its delay passes, and check two things: the unrelated runnable still runs, and the text switcher never receives the elapsed text.